The service that manages the control center and its edge action handle is hard to read because several local variables are named for something they don't hold. The gravity for the action window sits in a variable called `index`. The action color variable is reused to hold a size percentage, which needs a comment to explain. The notification flag is named as if it were about a notch. The control view's show method also has an unclear numbered name. These should be renamed to say what they are, with no change in behaviour, so future edits don't misread them.

Today the code that sets up the action window's layout computes a gravity from `showActionType`: bottom and centered horizontally for 0, left and centered vertically for 1, right and centered vertically otherwise. It stores that value in a local called `index` and then assigns it to `actionLayoutParams.gravity`. In the broadcast handling branch, one `int actionColor` is declared ahead of the `if`. It is filled from `update_action_color` in one arm, and in the `update_action_percent` arm it is filled with a size percent, defaulting to 45, and passed to `setActionSizePercent` and `calcActionSize`. A comment is there only to warn readers that the name is wrong. The `is_show_notification` arm reads a boolean into `isShowNotch`. None of these names is a bug, but each one invites a wrong edit, such as treating the percent as a color.

I'll rename `index` to `gravity`. I'll drop the shared outer declaration and declare a separate local in each arm: `actionColor` in the color arm and `percent` in the percent arm. Then the warning comment can go. I considered keeping a single outer variable with a neutral name, but scoping each value to the arm that uses it is clearer, and nothing after the `if` reads it. `isShowNotch` becomes `isShowNotification`, matching the extra key and `setActionShowNotification`. The extra keys, default values, preference setters and the `actionType == 2 || actionType == 1` sizing check all stay exactly as they are.

The call `controlView.show2()` in the path that reveals a GONE control view becomes `controlView.show()`. That means the control view class has to change with it. Its `show2` needs renaming to `show`. I still need to check whether that class already has a `show` method with a different meaning, because I'd be merging or clashing with it. I also need to find every other caller of `show2`. Those other files need the same rename or the build breaks.

There is no logic change here, so a test should confirm that behaviour is unchanged. The gravity for each `showActionType` value must stay the same. A color broadcast must still store the color and recolor the handle background. A percent broadcast must still store the percent and resize the handle through `calcActionSize`. The notification toggle must still show the notification only when the status is on and the flag is true, and hide it otherwise. A clean compile across the project is the main check for the `show2` rename.